The ticket payment screen has two problems. First, it can crash or misbehave after the user leaves it. A lock-extension response can arrive after the view is gone, and the countdown timer and event subscriptions go on running. Second, the phone field is prefilled by always dropping the first two digits of the stored number. That only works for two-digit calling codes. Other countries get a wrong local number, and the country selector is never set. Both should behave correctly.

Right now the extendTicketLock success callback removes the handler callbacks and restarts countDownStart whether or not the fragment still has a view, so a late response can touch views that no longer exist. Nothing ties the handler's runnable or the EventBus registration to the view lifecycle either, so both outlive it. I'll return early from onSuccess when getView() is null. I'll also override onDestroyView to remove the runnable from the handler and unregister from EventBus before calling super. Where the registration happens still needs a look. If it isn't in a view-lifecycle method, a re-created view could leave the fragment unregistered, or unregister could be called when it was never registered. I should check whether the code guards against that.

For the phone number, setupUser currently strips everything except digits and dots, then calls substring(2) and prefixes "0". I'll keep the same cleanup and pass the cleaned number to countryCodePicker.setFullNumber. That lets the picker detect the country, and I read back getSelectedCountryCode. If the number starts with that code, I strip exactly that many digits; otherwise I keep the whole number. "0" is still prefixed either way. The existing length > 3 guard stays. Tests should cover "+66812345678" giving "0812345678" with Thailand selected, a one- or three-digit calling code, a number with no recognisable code, and a lock response arriving after the view is destroyed.